Two job tests, ResponseImportJobsTest and AacLetterJobsTest, each build the same inline Hibernate query to count CommsTransLog rows by file name. This duplicates session plumbing in test bodies and makes them harder to read. Offer one shared way for tests to look up transmission logs by file-name pattern.

Right now ResponseImportJobsTest checks that the import's transmission log names the error file by opening a transaction with EsrProgram.inTransaction. Inside it, it casts EsrProgram.bean("sessionFactory") to SessionFactory, takes the current session, and runs "from CommsTransLog t where t.fileName like ?1". AacLetterJobsTest repeats the same chain word for word. The only difference is the pattern. One test wraps the name in wildcards on both sides. The other puts a wildcard in front of the reject file name only.

I'll add a static commsTransLogs(fileNameLike) on EsrProgram, next to inTransaction. It will hold the HQL and the SessionFactory cast, so neither test needs the Hibernate import anymore. The helper takes the full LIKE pattern from the caller, not a bare name, because the two tests build their patterns differently. Both assertions should still expect exactly one row, keeping the same query and the same transaction boundary as before.